The Robolectric UI tests for the HK user info screen, and their neighbours across the app, are flaky. After signing in, switching tabs, signing out or asking for a code, they call a fixed idle step and then assert on texts, the next started activity, the sign-in state or a toast. That works only if the backend reply and the UI update have already landed by then. When the reply is slower, the assertion sees stale state and the test fails at random. Each test should wait for the specific outcome it is about to check. A timeout should fail with a message that names what never happened.

Today each step in UserInfoActivityTest ends with Screens.idle(). After that the assertions read the screen or app state straight away. The first test looks for "Chan Tai Man" and a text containing "100" right after one idle. The logout-and-relogin test chains four such idles:
- after tapping the More tab;
- after confirming the logout dialog;
- after asking for a code;
- after submitting the code.

Each of these steps depends on work that finishes asynchronously: a backend call, a fragment being attached, a new activity being started. One idle pass guarantees none of it, so the tests race the backend.

Rather than add more idle passes or tune a count, as some sibling tests do with Screens.idle(2) or idle(4), I'll replace each idle with TestBackend.await. It takes a human-readable description and a condition to poll. Each condition mirrors the assertion that follows:
- the nickname and a "100" text appear;
- the More navigation view is non-null;
- UserUtils.isLogin() is false and an activity is pending;
- the latest toast equals R.string.text_toast_msm_send_success;
- UserUtils.isLogin() is true and an activity is pending.

Waiting on the real postcondition removes the timing guess. The description names what never happened when a wait times out.

The conditions must not change state while they poll. That is why I use peekNextStartedActivity rather than nextStartedActivity: the later assertions still need to pop that intent. For the code step, the sent-code toast is the only visible signal I have. I compare it with the app's own string resource, so the check does not depend on the literal wording. The explicit assertions stay after each wait. That way a condition that ends up true for a different reason still gets checked precisely.

The other test files need the same treatment: HkMainActivityTest, AboutUsActivityTest, SharedPdfViewerActivityTest and VNWallet2026Test. Some places call for more care:
- In HkMainActivityTest, FromLauncher.started() probably drains its list when read. The wait there should collect into a set across polls, not test a single read.
- In UserInfoActivityTest I need the ShadowToast import.

The tests should pin down the same outcomes as before: the nickname and credit, the sign-out, the sign-in as user "1001", and MainActivity as the next screen. They should now hold regardless of how long the backend takes within the await timeout.